The bookshelf test checks that tapping the built-in guide opens the web screen at file:///android_asset/memorizea.html. It never checks that this page actually exists in the app's assets. A missing or renamed asset would still pass. The test should fail in that case.

Right now opensTheBuiltInGuidesFromTheShelf clicks the first book cover and checks two things on the started web screen: the title text, and the last URL the shadow WebView loaded. That URL is just a string. Robolectric's shadow records it without fetching anything, so if memorizea.html were dropped from the assets, the guide would open to a blank or error page while the test stayed green.

I'll add one assertion right after the URL check. It lists the root of the activity's AssetManager through web.getAssets().list("") and asserts that the list contains "memorizea.html", using List.of. AssetManager.list throws IOException, so the test method needs "throws Exception". This ties the test to the packaged asset, not only to the URL the code builds. I'm checking only the root directory because that is where the URL points. This probably relies on Robolectric exposing the real app assets, so the test also confirms that setup.